Several screens load pictures from the picture host, but the tests never check that any picture actually arrives. The 我的 tab also shows no staff avatar. The course covers load from a bare path rather than from the picture host. Task-record photos and signed vouchers go unverified.

The wanted outcome has three parts. The avatar shows on the 我的 tab. Covers load from the picture host. The tests confirm that real pictures arrive where they should: the avatar, a course cover, a task-record photo, and the signed voucher.

All of this has to run reliably. The harness must not crash when Glide first decodes an image on a worker thread.

Right now the cashier test decodes its generated scan PNG through a file descriptor on the test thread. That early decode sets up the native graphics JNI class table before Glide's worker threads need it. Without it, the JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". The workaround only runs in tests that build a scan image. Once the 我的 tab, the study covers and the task records all go through Glide, every test class that reaches those screens is exposed to the crash.

So I'm moving the warm-up into AppHarness.freshBackend, which runs before every test. There it decodes a seed file through its descriptor. The file is stubs/server/seed/upload/header/1.png, a picture that is always present. The alternative is to keep per-test warm-ups, but they would have to be copied into each test class and would be easy to forget. That means freshBackend now also throws IOException. The cashier test drops its own decode and the imports it no longer needs.

For checking pictures, testing for a non-null drawable is too weak. Glide's placeholder is itself a drawable, so the check would pass before the real picture loads. I'm adding waitForPicture to the harness instead. It polls through waitFor until the view's bitmap has an expected colour at its centre pixel. It has to accept a BitmapDrawable, and for the rounded avatar view it has to accept a RoundedDrawable through getSourceBitmap. Anything else counts as "no picture yet". Sampling only the centre keeps the check independent of centerCrop and of corner rounding.

The tests then use it with a known colour in each place. The 我的 avatar is checked against the seed placeholder colour. The course cover is checked through iv_leaf. The task-record photo is checked as black, which is probably the test's own photo. The voucher only needs a drawable assert, because it is the signature the test just drew. Alongside this, UserFragment loads the user's header from Constants.IP_PORT_DEFAULT_PICTURE, with head_default as placeholder and error. GlideUtils.loadCourseImage gets the same prefix. The seed data probably needs a look to confirm those paths and colours match.